The view binding classes look up child views through a project-local ViewFinder helper. That helper sits in different packages (views, v) and goes by different method names (find, findChildViewById). The bindings should use the standard androidx view-binding lookup instead, so they rely on one consistent, maintained API.

This binding, CSqLayoutSquareLoadingViewBinding, imports views.ViewFinder and calls ViewFinder.findChildViewById for dividerTopLoading, llSquareLoading and loadingRecyclerView. Each result is null-checked, and a null breaks out of the missingId block. The sibling bindings are inconsistent. One imports v.ViewFinder, others views.ViewFinder. Some call find and some call findChildViewById. That spread suggests a private helper rather than a library API. The androidx.viewbinding package already provides ViewBindings.findChildViewById with the same (rootView, id) shape, so I can swap the import and the call and leave the missingId logic, the null checks and the types alone.

I could instead merge everything onto one copy of ViewFinder, but that keeps a custom helper alive when the library already has the same lookup. Where a binding uses explicit casts, they stay. The remaining ViewFinder imports and call sites across the other bindings have to move together. After that, whether the helper class can be deleted still needs a look. A test should inflate each layout and confirm that bind succeeds, and that a missing id still produces the missing-view error naming that id.